The image helper class does not use Glide's real API. It calls request options and target callbacks through short names whose meaning is unclear, such as `.f`, `.h`, `.b`, `DiskCacheStrategy.a`, a target type `m` and callbacks named `c`. These don't match Glide's documented methods, so the code can't be read or maintained, and failure callbacks may never fire.

Separately, avatars and backgrounds with a null or empty URL should fall back to the default user head. At the moment that fallback depends on what the URL builder returns, so it is not reliable.

Today every load path in this class builds its `RequestOptions` through names like `.f(...)`, `.h(...)` and `.b(...)`. It uses `DiskCacheStrategy.a` and `DiskCacheStrategy.c`, and `preload` calls `.j()` and targets an `m` whose failure hook is a method called `c`. None of these read as Glide's documented API. The push receiver and `ViewImageTarget` have the same problem, so I'm fixing them together, and the class should end up speaking plain Glide. I'm reading each call from its context. The two calls that always take the same drawable are the placeholder and error images. The call that takes a `RoundedCornersCropTransform` or `ImageTransform` is the transformation. The enum passed to `diskCacheStrategy` picks a cache policy.

So the mapping I'm going with is:
- `placeholder` and `error` for the drawable pairs.
- `transform` for the transformation.
- `DiskCacheStrategy.ALL` for the two rounded-corner loads, which override to the view's size.
- `DiskCacheStrategy.DATA` for `preload`. That method only warms the cache, so keeping the source data is what matters.
- `asBitmap()` in `preload`.
- `SimpleTarget` as its target.
- `onLoadFailed` for the failure hooks in `preload` and in the anonymous `ViewImageTarget` in `loadBackground`.

This also matters at runtime, not only for reading. A method named `c` does not override anything on a real Glide target, so a failure handler with that name would just never be called. With `ViewImageTarget` now extending `CustomViewTarget` and overriding `onLoadFailed` and `onResourceCleared`, the override in `loadBackground` has to use the same name.

The second issue is the default-avatar fallback in `loadAvatar` and `loadBackground`. Both call `buildUrlForView(imageView, url)` first and then test the result for null or empty. The existing comment admits the test only works because `buildUrlForView` returns the URL unchanged when the width is 0. Once the view has a real width, a null or empty URL probably comes back as something non-empty, such as size parameters on an empty base. Then the fallback is skipped and Glide is asked to load a bogus address. I'd rather check the caller's `url` directly and only build the sized URL after that guard passes. Then the fallback no longer depends on how the builder treats bad input or on whether layout has happened. I'm not changing the builder itself to return null for empty input. Other callers such as `loadRounded` probably rely on its current behaviour, and they don't need the fallback.

For edge cases:
- `loadBackground` still sets the default head as the background resource, not the image source, when the URL is missing.
- `loadAvatar` still routes through `loadResource` with `R.mipmap.ic_default_user_head`.
- `preload` keeps its raw `SimpleTarget` and its `Object`-typed `onResourceReady`, which compiles against `asBitmap()` with an unchecked warning. I'm leaving the generic typing for now rather than widening the change.
- `loadWithSize` keeps its placeholder, error and transform together in the same order.

Outside this file, `MyPushReceiver` needs the same move to `Glide.with(...).load(...).into(new SimpleTarget<Drawable>())` with real callback names. `ViewImageTarget` needs its base class and overrides renamed. The share helper's `onLoadCleared` overrides should become `onLoadFailed`, so a missing cover still shares without a thumbnail. Everything else in the project that calls Glide probably needs a pass as well.

A test should pin down three things. First, `loadAvatar` and `loadBackground` with a null or empty URL on a laid-out view with non-zero width end up on the default user head, and Glide is never asked to load the built URL. Second, a non-empty URL still goes through `buildUrlForView`. Third, a failing load in `loadBackground` and `preload` actually reaches `onLoadFailed`.